The binding class for scan print items spells its local variables oddly: the item is held in a local called "iteM", and the values read from it are "iteMPrintValue", "iteMPrintImage" and "iteMPrintFormat". The mixed casing looks like a typo, makes the code harder to read and search, and does not match the rest of the naming in the class, such as "itemPrintImageJavaLangObjectNull8". I want these locals to have consistent, conventional camel-case names throughout the class. Behaviour must not change at all: same null handling, same text bindings, same image fallback.

The class reads the bound item into a local in three places. Two are the inverse-binding listeners, one for the title text and one for the subtitle text. The third is the binding body, where it is read just before the dirty flags are checked against 0x3L. In all three places the local is named "iteM". In the binding body, the three fields read from it go into "iteMPrintValue", "iteMPrintImage" and "iteMPrintFormat". The stray capital M is the only problem. Nearby names such as "itemJavaLangObjectNull" and "itemPrintImageJavaLangObjectNull8" already use the lowercase form, so the spelling is inconsistent within the class itself. It is unclear why the capital was there in the first place.

The fix is a pure rename: "iteM" becomes "item", and each "iteMPrint…" becomes "itemPrint…". I am not restructuring anything while doing this. The listeners keep reading mItem once into a local, so the null check and the field write use the same object even if setItem runs in between. The existing comment relies on that pattern and stays true. I could collapse the redundant nested check on (dirtyFlags & 0x3L), or drop the boolean temporaries. Either would mix a behavioural-looking edit into a cosmetic one and make review harder, so I leave that structure alone.

The thing to check with each rename is that no new name collides with anything already in scope. "item" is not used elsewhere as a local in these methods. The field is mItem, and the parameter name in setItem is outside these scopes. "itemPrintImage" is close to "itemPrintImageJavaLangObjectNull8" but not the same, so the ternary that picks between the placeholder drawable and the image id still resolves correctly. Every use must be renamed together. That covers the declarations, both branches that assign null, the equality check that sets flag 0x8L, the ternary fallback to bg_glide_white, and the two TextViewBindingAdapter.setText calls. Missing any one of them is a compile error, not a silent bug, so the compiler backs up the edit.

Field access on ScanPrintItem stays as printFormat, printValue and printImage. Only local identifiers change, so nothing outside this class depends on them, and I expect no other file needs touching. The binding's public surface, setItem and the listeners, keeps its shape. Any layout or generated-code expectations tied to those names are unaffected, though it is worth a quick search for the "iteM" spelling elsewhere in the project in case the same typo appears in a sibling binding.

For edge cases, the null-item path must still bind nulls to both text views. It must also set itemPrintImageJavaLangObjectNull8 to true, so the placeholder drawable is chosen. The renamed else branches assign null just as before, so that holds. In the listeners, a null item still means the edited text is dropped.

Existing behaviour is what a test should pin down, so the refactor is visibly a no-op. Binding an item with a format, value and image id should show both texts and load that id. Binding an item with a null image should load the placeholder. Binding no item should leave the texts null. Editing either text view should write back to printFormat or printValue on the current item, and do nothing when no item is set.